The connection object that the browse screen uses to bind the radio playback service for "play radio" is hard to follow and maintain. Its fields and constructor use opaque, unclearly named types, it checks whether the waiting caller is still alive through an unclear state test, and it borrows bind and unbind helpers from an unrelated download class. It also still refers to the older radio service class. I want it to say what it does: hand the request to the service, release the bind once, and resume the waiting caller once, with the same behaviour it has today.

Today the connection keeps nine collaborators. Their types are unclear: `lg0` is the thing the whole play flow waits on, two `gh5` holders carry booleans through a field named `i`, and a `jh5` holds the connection itself. When the service connects, it checks whether `playerController.s()` is an instance of `fw3`. If not, it asks `DownloadDeps.cancelBinding` to drop the bind. Otherwise it casts the binder to `RadioServiceBinding`, hands the service the queue context and then the station, and in a `finally` block calls `DownloadDeps.finishBinding`. On disconnect it logs an aborted start if the pending flag is still set, clears the flag, and calls the same finish helper.

From how these values are used, they are probably a Kotlin cancellable continuation, two `Ref.BooleanRef` and one `Ref.ObjectRef`. The `instanceof fw3` test probably asks whether the continuation is still active, and `.i` is probably the ref's `element`. I want to use those real types so the class reads in terms of what it does. `isActive()` replaces the state check and `resumeWith(Unit.INSTANCE)` resumes the waiting caller. Before I rely on this, I need to confirm that the `fw3` check really matches `isActive()` and is not something narrower.

The bind and unbind logic has nothing to do with downloads, so I am moving the two helpers into this class as static methods next to their only use. I could keep calling `DownloadDeps` and only retype its parameters. That would leave a radio concern buried in a download class and force that class to know about continuations and refs. Keeping them here also lets me write down the contract in one place. Cancelling unbinds only if the bound flag is set, clears that flag first, and logs a failure from `unbindService` instead of throwing. Finishing clears the pending flag, cancels the bind, and resumes the continuation only if it is still active.

The edge cases come from both callbacks funnelling into `finishBinding`. `onServiceConnected` reaches it through `finally` whenever the continuation is still active on connect, even after an exception. `onServiceDisconnected` can reach it too. The bound flag is cleared before `unbindService`, so a second call does not unbind again. The continuation is resumed only while active, so it is not resumed twice. If the continuation is already inactive when the service connects, the early return only cancels the bind and never resumes. The disconnect log fires only while the start is still pending, because the flag is cleared after the check.

Several other places have to change with this. Whoever builds this connection, probably the browse screen's play-radio coroutine, must pass the continuation and the refs themselves rather than the old wrappers. `RadioServiceBinding.service` has to expose `RadioPlaybackService` instead of `RadioPlaybackService2`, and that rename needs a check wherever the old class is still used. The `DownloadDeps` helpers may become unused once their callers are gone, but I need to check for other callers before deleting them.

A test should pin down the following with a fake `Context` and a real or mocked continuation. An inactive continuation on connect leads to exactly one `unbindService` when bound, none when not bound, and no resume. A normal connect ends with the pending flag false, the bound flag false, one unbind and one resume. A disconnect after a connect neither unbinds nor resumes a second time. The abort warning appears on disconnect only while the pending flag is still set.